When the location picker screen closes, it keeps resources alive. Location updates stay registered, the geocoder is never released, and posted handler work can still run against a torn-down screen. The screen should release all of these on exit. Separately, picking a POI, moving to a tapped point, or jumping back to the current location should clear any leftover manual-selection state, so later events are not misread.

Today the presenter's onDestroy only calls mLocClient.stop(), and the activity's onDestroy probably does not call the presenter at all. It only destroys mMapView. So the location listener stays registered on mLocClient, and mGeoCoder is never destroyed. Pending messages on mHandler can also fire after the activity is gone, which probably leaks the screen or touches dead views. I will have the activity call mLocationPresenter.onDestroy(). The presenter will unregister mLocListener before stopping the client, destroy mGeoCoder and null it (with a null guard so a second call is harmless), and clear all callbacks and messages on mHandler.

While here, the POI-click, map-point, and back-to-my-location paths reset isLocate but leave isManual as it was. A stale manual flag from an earlier drag could change how the next map-status or geocode result is handled. Each of those paths will set isManual to false next to isLocate. A test should check that no listener callback or handler message runs after destroy, and that calling onDestroy twice does not throw.